When a reward popup in an open class is closed early, either by its close button or because a newer popup replaces it, its 5-second auto-close timer still fires later. The listener is then notified a second time, and the close side effects run again. A popup that is already gone should not auto-close again.

Right now delayedClose posts an anonymous Runnable through postDelayed with a 5000 ms delay. When it runs, it notifies the listener if there is one, calls dismissSvgaView, and sends ABU_VIEW_SHOW. The Runnable is never stored anywhere, so nothing can cancel it. If the user closes the popup manually, or a newer popup replaces it, the same sequence runs a second time when the timer fires. The simplest fix is to keep the Runnable in a field and remove it from the view's message queue when the view is torn down. onDestroy is the natural place for that: the close paths probably end in destroying the view, though I should check that the button close and the replacement path both really reach onDestroy.

I call removeCallbacks before super.onDestroy. Passing null when delayedClose never ran should be harmless for View.removeCallbacks. If delayedClose is called twice, the field is overwritten and the earlier Runnable can't be cancelled, so that is worth checking. A test should close a popup manually, advance past 5000 ms, and assert the listener was called once.